Visibility calls across the app use bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. The keyboard listener on the login screen should say what it means, with the same behaviour as now.

In LoginKeyboardListener, when the keyboard flag is set, the code hides mBottomLayout with setVisibility(4) and pads mTopLayout by k plus the gap between i1 and l. Otherwise it restores the layout with setVisibility(0) and pads by k alone. The numbers are correct, but they are opaque. The same pattern runs through the other listeners and adapters, which are moving to the named constants in this same sweep, so this file should follow. I use View.INVISIBLE and View.VISIBLE from android.view.View, which needs a new import here. I don't use a local alias or helper, because the framework constants are what every other call site now uses.

INVISIBLE must stay INVISIBLE and not become GONE. GONE would collapse the bottom area and change the layout that the padding maths relies on. The padding logic stays as it is. No new test is needed beyond checking that the login screen still hides and shows the bottom area when the keyboard opens and closes.